The application class no longer builds against the feature modules. The article, setting, collection and video modules now expose their Koin definitions as top-level values instead of through getters or holder objects, and the Koin module list still calls the old accessors. Two of these values share the same name, `module`. Separately, some modules load in attachBaseContext, before onCreate, and they need the app-wide BaseApplication instance to already point at this application. Startup should compile, register the same set of Koin modules as before, and make the instance available early enough.

Right now koinModules is built from six entries. Four of them are stale calls: SettingModule.getSettingModule(), a bare getModule() imported from the article di package, CollectionModule.getKoinModule() and VideoDiModule.getModule(). The other two are DiModules.getModule() and getSubscribeModule(). The feature packages have moved to top-level values: settingModule in setting.b, koinModule in collection.di, and a value named module in both article.di and video.di. So I'll import those values directly. Since article and video both call theirs `module`, I'll alias them as articleModule and videoModule. That avoids a name clash in this file and keeps the list readable. Renaming the values at their source would be the other option, but that touches shared packages for a local naming problem. DiModules.getModule() and getSubscribeModule() stay as they are, and the list keeps its order and length.

The second need is timing. Module Applications that load in attachBaseContext can reach for BaseApplication.INSTANCE before onCreate has run, so this application has to publish itself first. I'll add a small private helper that assigns BaseApplication.INSTANCE, and I'll import BaseApplication for it. I still need to check where it gets called. It should run in attachBaseContext before the module Applications are created, and it needs to be compatible with whatever else sets INSTANCE later, so the two don't disagree.

Other callers of the old accessors elsewhere in the project still need a look. So does whether the article and video `module` values really are distinct Koin modules with no overlapping definitions. A test should start Koin with koinModules and resolve one definition from each feature module. It should also check that BaseApplication.INSTANCE is this application before any module's onCreate runs.